Across the client code, the human-skill mode, the family-titan controls, the metal-shield input, the lance aiming and the cinematic preview all reach the local player through a field named field_1724_2 on the client object. That does not line up with the player field the client type actually offers, so these features do not build or work against it. Riding a ShifterTitan, toggling the skill mode, blocking, lance aiming and cinematic previews all depend on it. Every one of these places should read the client's real local-player field, and their behaviour should otherwise stay exactly as it is.

CalnoNorHumanSkillMode gets at the player only through client.field_1724_2. In usable it checks the flag, a non-null client and player, and then, if the player's vehicle from method_5854 is a ShifterTitan, it also needs FamilyTitanClient1987.hasAssigned and a non-null FamilyTitanSkills1987.body. toggle and tick reset when the player is missing. tick works out the current body as the vehicle if that vehicle is a ShifterTitan, and otherwise null, and resets on a change. While active, tick also pins the hotbar's field_7545 to heldHotbarSlot. The per-slot key check marks a slot unsupported while the player rides a ShifterTitan and FamilyTitanSkills1987 does not support that slot's skill. All of this sits on that one field reference.

I think the cause is just the name. The player field on class_310 is probably field_1724, and field_1724_2 is probably not a real member, so none of these accesses resolve. The same mistake runs through WarhammerMetalShieldInput, FamilyTitanClient1987, LanceClient321 and CinematicClient331, so fixing only this file would not get the client module building. Every occurrence has to move in the same step. I should also search the whole project for any other field_1724_2 left over, including mixins and accessor interfaces, and confirm field_1724 is the right target.

There are other ways to do this. I could add a helper that returns the local player, or cache the player in a local variable once per method. Either would cut down on the repeated client.field_X.method_5854() chains. But a helper would mean new API for a fix that is purely mechanical, and caching would quietly change when the player is read. That matters in toggle: it calls tick(client) first, and tick can reset state before the player is read again. The smallest and most reviewable fix is a straight substitution that keeps every null check and the evaluation order as they are.

The edge cases to keep are the ones the current guards already handle. A null client or a null player resets the mode and returns false from toggle. A body that changes between ticks resets the state. A ShifterTitan with no skills body or no assignment cannot enter the mode, and if the mode is already active it is reset, with lastBody restored so the next tick does not see a false change. The substitution must not touch any of these conditions. The instanceof checks in usable have awkward && and || precedence, and I need to copy them character for character.

The other files have the same shape. The shield input reads the vehicle and its id. FamilyTitanClient1987 ticks the mode before its own guard, and its notice sends a message to the player. The lance code uses the player as the raycast source and excludes it from entity picks. The cinematic code checks method_5805 on the player before it restores a screen, and checks that the player is non-null before it starts a preview. Each of these only swaps the field name.

For testing, the first thing to confirm is that the client module compiles. After that, a client-side check should cover these cases. Toggling with no player gives false and leaves the mode inactive. Riding a ShifterTitan without an assignment refuses activation. With an assignment and a body, the mode turns on and holds the hotbar slot across ticks. Dismounting or switching bodies resets it. In the lance code, the player must not be picked as its own target.